Several Robolectric game tests end a run with the same two steps: they push the penguin below the platforms, then wait for the game-over step. This repeated sequence clutters the tests and can drift out of sync. Ending a run should take one shared helper call.

In the mall test, and in two places in the game-over test, a run ends the same way. First `Runs.dropBelowPlatforms()` sets `Protagonist.SetY(-60)`. Then the test calls `Runs.waitFor(device, () -> FlowControl.GetCurrentStep() == 4, 1000)`. The drop is useless without that wait, because the taps that follow assume step 4 has been reached. I'll merge both into one `Runs` helper that takes the `Device` and returns only once the run has ended. I'm naming it `fall`, since it now does more than reposition the penguin, and I'll update its doc comment to match.

Each call site becomes `Runs.fall(device)`. The mall test then no longer needs its `FlowControl` import. The game-over test still uses `FlowControl` for its step-2 waits, so its import stays. The 1000 ms limit and the -60 position do not change. The tests should still see step 4 before tapping, and the mall test's `OldStep` assertion should still hold.